Several test classes, including GameCallsTest, LibraryTest and AdsTest, each build the same fake activity by hand so that an intent resolves to a given package. That duplicated block is noisy and easy to get subtly wrong. Registering a handler for an intent should take one readable line that every test shares.

In GameCallsTest, before calling jsbridge_openBrowser, I construct a ResolveInfo with an ActivityInfo whose packageName is "org.browser" and whose name is "org.browser.Main". I then register it through shadowOf(c.get().getPackageManager()).addResolveInfoForIntent(view, browser). LibraryTest repeats the same steps for openBrowser. AdsTest does it for the partner launcher intent. Only the package name changes between them. The activity name always follows the pattern package plus ".Main". That makes a shared helper the obvious move, and TestSupport already holds statics like idle() that the tests use. A static handle(intent, packageName) there can fetch the package manager from RuntimeEnvironment.getApplication(). I don't need to pass a context, which matters because GameCallsTest uses c.get() while the other tests use activity. I'm assuming these contexts all share the application's shadow package manager. That is probably true, but I should confirm it.

With the helper in place, GameCallsTest no longer needs its ResolveInfo import, so I drop it. The tests must still pass unchanged. The browser chooser and the partner deep link should resolve to the same packages as before, and the activity names should keep the ".Main" suffix.